The cart screen is moving to a new presenter program. That program tells the cart view to do several things the screen cannot do yet:
- count down the one-hour voucher timer
- show or hide the secure-payment banner, the vouchers pager, the delivery details and the promocode row
- show a refreshing indicator
- tell the user that a free item in their cart has expired

Until the cart controller supports these, the screen cannot be driven by the new program. Users would miss the timer and the expired-prize notice, and the sections would not show or hide as the cart state changes.

The CartView interface is gaining showOneHourTimer, setBannerVisible, setVouchersVisible and showFreeItemExpired. The controller also needs setDeliveryVisible, setPromocodeVisible and setRefreshing as overrides, so I should confirm where those are declared. Today CartController only has the older view methods, such as setFooterVisible, and already has helpers like setTotalsVisible and setLoadingVisible. Two of the new calls map straight onto those helpers. The banner is the secure-payment badge row under the list, so setBannerVisible delegates to setTotalsVisible. setRefreshing delegates to setLoadingVisible. I will leave a short comment on the banner mapping, since the name does not say it.

The other targets live inside recycler rows rather than on the controller. The vouchers pager and delivery details are in the top container at adapter position 0. The promocode view and its divider are in the bottom container at the last position. I could thread these flags through the container UI models and rebind. That is heavier, though: it would also rebind the whole row on every timer tick. So I will look up the bound holders with findViewHolderForAdapterPosition and safe-cast them to CartTopContainerViewHolder and CartBottomContainerHolder.

Either lookup returns null when the row is not laid out, and every call then quietly does nothing. The same applies to an empty adapter, where the last position is -1. If a row scrolls off and is rebound, its visibility comes from the UI model again. I need to check whether the presenter re-sends these flags, or whether the models carry them too. showOneHourTimer takes a nullable seconds value and only updates the pager timer when the value is present.

For the expired free item, I will reuse the existing AlertDialog pattern with R.string.cart_free_item_expired, an OK button and NotEnoughPointsDismissListener. I need to confirm that this string exists.

Tests should pin down four things:
- A null timer value changes nothing.
- The visibility setters do not crash when the containers are not bound.
- The banner and refresh calls toggle the totals row and the loading view.
- The expired-item call shows the dialog with the right message.